The chart screen code has names that hide what they mean. In `editTags`, a local variable is named `EditTagsActivityIntent`, which looks like a class rather than a Java local. The pager's page-change callbacks use `i`, `v` and `i1` as parameter names. The chart menu keeps its off-screen offset in a field called `zero`, even though its value is the negative of the height. These names should be clear and follow convention, with no change in behaviour, so the code is easier to read and maintain.

In `ChartActivity.editTags`, the intent that launches `EditTagsActivity` is held in `EditTagsActivityIntent`. The capital first letter makes it read like a type, which is confusing in a method that also refers to `EditTagsActivity.class`. I'll rename it to `editTagsIntent`. Every `putExtra` call and the `startActivityForResult(..., EDIT_TAGS_REQUEST)` call have to switch over, and the extra keys, the setter calls and their order stay exactly as they are. Since it's a local variable, nothing outside the method sees the rename.

The same cleanup fits the neighbouring chart classes. In `ChartPagerAdapter`, I'll rename the parameters of `onPageScrolled` and `onPageSelected` to `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected`, the lookup in `fragmentList` and the assignment to `currentFragmentIndex` must use the new name. The scroll sync from the old fragment still has to happen before the index changes.

In `ChartMenu`, `zero` holds `-getHeight()`, so the name misleads anyone reading the open and close animations. `hiddenTranslationY` says what it is. It needs updating in the initial `setTranslationY` and in both `ObjectAnimator` ranges. The field is package-private, so I should search the rest of the package for any other use. No existing tests need new behaviour pinned down. A build, plus a quick check that the menu still slides in and out and that the tag editor still gets its extras, is enough.